The FFN details presenter factory has no way to be built with its presenter factory provider, and its field can never be set. Because of this, the details screen cannot be registered as a Circuit presenter factory. It needs to be constructible and wired into the Circuit graph so that the frequent flyer number details screen resolves a presenter.

Right now FFNDetailsPresenterFactory_Factory declares a mutable Provider<FFNDetailsPresenter.Factory> field, and nothing ever assigns it. There is no constructor and no static create, so the component cannot instantiate this binding. If get() were reached, factory.get() would hit a null. The same gap shows up down the chain. FFNDetailsPresenter_Factory_Impl and FFNDetailsPresenter_Factory also have unassigned fields and no static create, and FFNDetailsPresenterFactoryModule declares no bindings, so Circuit never sees this screen.

I'm following the usual generated-factory shape: make the field final, give the class a private constructor that takes the provider, and add a public static create that the component calls. Field injection or a setter would leave a window where the field is still null. I'll keep get() looking the provider up on each call, as its comment says. I also need to add the @IntoSet @Binds to Presenter.Factory in the module, fill in the Impl and delegate factories, and wire the fragments' circuit member injection. A test should build the component, resolve the Presenter.Factory set, and check that a presenter comes back for FFNDetailsScreen.